The restart callback for ShuffleButton, like other callbacks in the codebase, is typed against short, unclear function interfaces (b8.p_2, b8.a_2, n7.m_2). It should use the standard Kotlin function types and Unit so the code is readable and works with normal Kotlin callers.

RestartLambda implements b8.p_2, keeps the click handler as a b8.a_2, and overrides a method g(composer, ignored). That method calls ShuffleUi.ShuffleButton with u0.q_2.E(changed | 1), the stored onClick, modifier, the composer cast to u0.p_2, and showCompleted, then returns n7.m_2.a. The names carry no meaning, and anything that expects a Kotlin two-argument function cannot take this class directly. I plan to implement Function2, type onClick as Function0, rename g to invoke, and return kotlin.Unit.INSTANCE. The call to ShuffleButton keeps its arguments and their order.

This has to move together with the other files: ComposableLambda's invoke, CompatUtils and ScreenHelpers switch to Function0, Function1 and Function2, and ComposableLambda to Unit, at the same time. ShuffleButton's own parameter type probably needs the same change, so that should be checked. I am leaving i1.p_2, u0.p_2 and u0.q_2.E as they are. A test should invoke the callback and confirm two things: it recomposes with changed | 1, and it returns Unit.INSTANCE.